The car-school sign-up screen still sends both its requests through TuYueAPI.Factory_2: loading the school info and submitting the applicant's name, ID card and school. Many other screens make the same move away from it. These requests should go through the single TuYueAPI.Factory client, so the app uses one consistent request path.

In PreCarSchoolWebActivity, initDatas posts to getApiGetCarSchoolInfo with null params. A second method builds a map with id_card and school_name and posts it to getApiPostCarSchoolInfo. Both go through TuYueAPI.Factory_2.postJSONString with a TuYueCallBack. Other screens make the same switch from Factory_2 to Factory for both postJSONString and getRxForObj: CarSchoolWebActivity, CityCarChooseSeatActivity, RentCarActivity, AddPhoneToUserActivity, the invoice screens, PickRideActivity and MainFragment. So the need is to have every call site use one factory, with Factory_2 probably on its way out.

I'm keeping the change to a swap of the receiver only. The URL, the params and the callback bodies stay as they are, and so do the null params in initDatas. That relies on Factory.postJSONString having the same signature and callback contract. It also relies on it accepting null params the way Factory_2 did. I still need to look at how Factory handles base URL, headers and error parsing compared with Factory_2. A check should confirm that both car-school calls still reach their endpoints and that the success callback receives the same object, array and message.